In the social-links screen, the field that holds the terms-and-conditions link is named as if it were a share link, next to the real share field. Reading the parsing code and the click handler, it looks as though the terms web view loads a share URL, and a comment has to explain the mix-up. Rename things so the terms link is clearly the terms link, with no change in behavior.

Today the class keeps two similar statics, URL_COMPARTIR_com and URL_COMPARTIR. When a links entry has tipo "app_android", its link goes into URL_COMPARTIR_com and txtCompartir becomes visible. When tipo is "terminos", its link goes into URL_COMPARTIR and txtTerminos becomes visible. In the click handler, the branch that hides lytRedes, shows the webView and calls resumeTimers then loads URL_COMPARTIR. So the terms page is loaded from a field whose name says "share". The comment above the parsing has to spell out which one is which. The only cause is the name.

I'll rename URL_COMPARTIR to URL_TERMINOS in its declaration, in the "terminos" assignment and in the loadUrl call, and update the comment to match. I'll leave URL_COMPARTIR_com as it is, because it really is the share link. Merging or restructuring the two fields would change more than the naming problem needs. The initial value stays the same placeholder, and since the field is static it still keeps the link from an earlier parse, as the existing comment says. I'll search the project for any other use of URL_COMPARTIR before renaming; probably there is none, since the field is private. A check should confirm that a "terminos" entry still turns on txtTerminos and that clicking it loads that link in the web view.